Every Robolectric test class that talks to the fake web API repeats the same setup and teardown just to start a local API server and stop it after each test. The server's lifecycle should be handled once, so test classes declare it and cannot forget to stop it.

Today ListsTest keeps a plain ApiServer field. A @Before method constructs it, which creates and binds an HttpServer on 127.0.0.1 at a free port. An @After method calls api.stop(). ChilddetailTest, HomeTest, ProfileTest and ReportTest follow the same pattern. Some of them mix that boilerplate into setUp methods that also build activities or seed answers. I want ApiServer to own its lifecycle. Making it extend JUnit's ExternalResource does this: server creation moves into before(), stop() becomes after(), and the server field is no longer final. Each test then just holds a public final @Rule field. I prefer this to a shared base class because the tests already vary in their setup.

The ordering needs checking. Rules wrap @Before, so ReportTest can still touch api in setUp, for example to fill answers. By then the server is already running. setUp no longer throws. Every class drops the After import and adds Rule. The existing tests should pass unchanged, and each test should get a fresh server.